In the video clip screen, two local variables have names that say the wrong thing. The value passed to the frame extractor is called `second`, but it is a rate (thumbnails per second). The end time shown in `tvClipEnd` is computed into a variable called `leftTm`. These should be renamed to match their meaning so readers are not misled. Behaviour must stay exactly the same.

In the thumbnail extraction block, `imgNum / (float) duration` is stored in `second` and passed to `executeGetSomeFrames`. The comment just above says it is thumbnails per second, for example 0.1 for one frame every 10 s. So `second` reads as a duration when it is really a rate. I am renaming it to `rate`. In the right-mask layout code, `totalDuration / 1000` is the end time in seconds and is written into `tvClipEnd`. Calling it `leftTm` suggests the left edge and could be confused with `leftClipTime`, which is subtracted on the very next line. `rightTm` matches the right boundary it stands for.

These are purely local renames, so there are no callers or other files to update. I am deliberately leaving the expressions untouched. That includes `duration`, which still recomputes `totalDuration / 1000` rather than reusing the new variable, so nothing changes in integer division or timing. No new test is needed. The existing behaviour should still hold: the end and duration labels show the same values, and the same frames are extracted.